The token auth controller is too tightly bound to the auth repository's internals. It reads the remote session and the session store directly to decide whether anything can be refreshed. It triggers forced logouts through the repository's old logout call. It also imports the logout info type from a package it no longer lives in. The debug ID attached to a forced logout comes from an unclear token helper, when the last characters of the token are all we need. The controller should use only the repository's own surface and follow the moved logout types. It should not be constructible from outside its module.

Today `TokenAuthController` guards its refresh path under a mutex. It returns null when `authService.remoteSession.isRefreshable()` is false and `authService.sessionStore.remoteSession.refreshTokenOrNull()` is also null. When a fetch or refresh fails with a `RemoteError` whose `loginErrorType` is `InvalidGrant`, it checks the session's refreshability again. If that holds, it logs a warning and calls `authService.logout(LogoutInfo.Forced.Details(...), forceLogout = true)`. Every failure, forced logout or not, is rethrown wrapped in `TokenFetchFailedException` or `TokenRefreshFailedException`. The debug ID comes from `getDebugId`, which passes the access token to `J7.v_2.n0`. What that helper computes is unclear, and it sits inside a try/catch so a parsing failure can never block the logout.

The trouble is that the controller reaches through `MultiAuthRepository` into its session objects. Any change to how sessions are stored leaks into this class. I want the repository to answer the questions itself. `isOpen()` replaces the refreshability check, both in the guard and in the InvalidGrant condition. The guard becomes "neither open nor active", which probably maps "active" onto "still holds a refresh token". I need to confirm that against the repository's implementation before relying on it, because a mismatch would either refresh a dead session or skip a live one. The forced logout goes through `sendUpdate(info, true)`, keeping the same `Forced.Details` payload and the same forced flag. `LogoutInfo` now comes from `app.logout`, the package the welcome screen's explanation code also uses.

I could leave the session-reading code in place and only retarget the import. But that keeps the coupling that makes this class fragile. Routing through the repository keeps the three InvalidGrant branches consistent, including the later fetch path, whose condition I am not touching but whose logout call must move too. Making the constructor `internal` fits the same goal. Construction should happen inside the module, so I need to check any callers outside it.

For the debug ID, `token?.takeLast(8)` is simpler and predictable. A null token still yields null. A token shorter than eight characters yields the whole token, which is acceptable for a debug hint. `takeLast` is unlikely to throw, but I keep the try/catch so the documented promise, never throwing and letting a forced logout proceed, still holds. The doc comment should say it returns the token's last characters.

Tests should pin down several behaviours. `getDebugId(null)` is null, a long token gives its last eight characters, and a short token is returned whole. The refresh path returns null when the repository is neither open nor active. An InvalidGrant error on an open session calls `sendUpdate` with `Forced.Details` carrying the debug ID and backend message, with the flag true. The same error on a session that is not open sends no update. Other errors send nothing but are still wrapped and rethrown.